The network data loader in the home module does not compile. It imports NetworkError from a package the rest of the app no longer uses, and its anonymous callbacks declare static helper methods, which the build rejects. It needs to build again with no change in behavior.

NetworkDataLoader imports NetworkError from library.network.http.client.base.error. The other classes that move with this one now take it from sdk.platform.core.module.network.error, so that is probably the only definition left. I switch the import to that package. I also need to check that the callback signatures in this file still match the NetworkError type from the new package.

The second problem is inside the anonymous callback objects. retryDelay, computeWeight and isLogEnabled are declared public static. Anonymous classes cannot declare static methods unless the language level is recent enough, and here they are not allowed. Moving them out to class-level statics would also work, but that is more churn. They are only called from inside the same callback, so dropping static is enough. Their return values stay exactly as they are, and the call sites do not change.

The same de-static edit appears in AdResponse, NativeAdAdapter and QfqRewardPreviewBean. The real check here is that the module compiles.